Every reader of a card's body has to cast it to a JSON object and handle the case where it isn't one. The defensive checks repeat across view models and body views. Card bodies should always be objects, so code can read fields directly and the dead non-object branches go away.

Today `codeLabels` and `catalogue` start by casting `card?.body` to `JsonObject` and return an empty map when the card is null or the body is not an object. Once the card model guarantees an object body, the cast is redundant and the compiler will probably flag it. The same pattern is in the ask and scan view models and in every body view, where a non-object body currently falls back to `GenericTableBodyView`. Those fallbacks become unreachable, so I drop them rather than keep a branch that can never run. Whatever decodes a card probably now has to turn a missing or non-object body into an object, and I still need to check that.

The null-card path keeps returning an empty map. The rest is unchanged: the `catalogue`-then-`permissions` lookup and the rule that an Odoo account label wins over a catalogue label. Tests should cover three cases. A null card gives empty maps. A body with an empty `catalogue` array still uses it instead of `permissions`. Odoo labels override catalogue labels for the same code.